Our test drivers fake the LaunchDarkly flag provider in three separate places, each with its own small FlowableFactory that returns the given flag values and falls back to the default for any other flag. The copies have already started to drift in how they handle values. We want one shared fake flag provider used by all drivers, so that flag-driven tests behave the same everywhere.

Right now SignedInDriver registers a private LaunchDarklyValues in its Koin module when flags are given. SignedInDriverOnRide's flagValues builds an anonymous FlowableFactory. A third file has a private FlagValues. All three answer each variation with Flowable.just of the mapped value or the fallback, but their casts differ. LaunchDarklyValues uses hard nullable casts such as `as Boolean?`, so a flag given with the wrong type throws a ClassCastException. FlagValues uses `as?` for strings and booleans, so a mistyped value quietly falls back to the default. I will make FlagValues internal and the single implementation. SignedInDriver then binds FlagValues(flags), and flagValues becomes FlagValues(values.toMap()). The LaunchDarklyValues class goes away, and so does SignedInDriver's Flowable import, which nothing else in that file uses now.

I prefer reusing FlagValues over promoting LaunchDarklyValues because FlagValues already lives in shared test code and is written in the safe-cast style. The one change in behavior is that a mistyped string or boolean flag now falls back instead of failing. I should still check FlagValues' intVariation for how it handles the wrong type. A test should pin down that given flags come back as given and unset flags return their fallback, through both SignedInDriver and flagValues.